The BackgroundJobsTest check that the meal-ready notification (id 55) is gone after 15 hours is flaky. It fails or passes depending on the hour the test runs, because the table screen schedules a 21:00 gift from the wall clock. The assertion should hold at any time of day.

The test waits until notification 55 says "Your meal is ready". It then idles the main looper for 15 hours and asserts that the notification is gone. The table's ScreenActivity also schedules a gift for 21:00, and that delay is computed from the real wall clock. So at most hours of the day, 21:00 falls inside the 15 simulated hours. The gift then posts its own notification, probably reusing id 55 or otherwise disturbing the assertion, and the result depends on when the suite runs.

Faking the clock would be invasive, so I'll cancel the gift inside the test. First I wait until MenuHelper.listGift has entry 401, so the gift is actually scheduled before I touch it. Otherwise the callback could be queued after I clear it. Then I read the private giftHandler field from the activity by reflection and call removeCallbacksAndMessages(null) on it. That changes no production code. The test then pins down only that the meal notification expires within 15 hours.